The background tasks each report server failures to their handler in a different way: some use one failure helper, some another, and some send a plain handler message. This refund submission task should report failures the same way as the rest, so that handlers can treat every error alike.

Right now `RefundSubmitTask` posts the edit request with `activity.refundModel.getConstruction_refund_id()`. It reads the code through `ResponseCodeParser` and the message through `ResponseParser.getResponseMsg`. On code 100 it sends what = 2 to the handler. Any other code goes through `sendFailureMessage`. Sibling tasks differ: `UserPwdLoginTask` uses `sendResponseError`, while `UserCenterSyncTask` and `DeleteOrderTask` send errors with the three-argument `sendHandlerMessage`. So the error shape a handler receives depends on which task ran. I'm settling on a single pair, `ResponseParser.parseMessage` for reading and `sendErrorMessage` for failures, and moving every task to it. Choosing one of the existing variants would not help much, because their names don't say which one is the error path.

The success branch stays as it is, including the what value of 2 and the check for code 100 only. I need to update every other caller of the old helpers, including files I haven't touched yet. Then I need to see whether the old helpers can go. A test should pin two things. A non-100 code must reach the handler through the error path with the server's code and message intact. Code 100 must still arrive as what = 2 with the parsed message.